On an entry screen, tapping the photo or gallery button on a device with no app to handle it still tries to start an activity. It should do nothing beyond disabling the button. Also, image streams opened to show the smile photo are never closed.

In MainFragment's click handling, each capture intent is started with getActivity().startActivityForResult as long as listMain3 or listMain4 is non-zero. The canTakePhoto2 and canTakePhoto3 flags, which probably record whether the intent resolves, are not consulted at that point. So with no camera or gallery app, the call still fires even though the button ends up disabled. I'll add the matching flag to each existing guard rather than restructuring the branch. The listMain checks stay as they are, and updateUI still runs afterwards. Separately, the InputStream passed to Drawable.createFromStream is left open. It may be null, so I close it only if it is non-null and just log any IOException. MainListFragment has the same leak with is2 and needs the same fix.

The test should turn on activity resolution checking in Robolectric. After clicking buttonAdd, it should assert that the button is disabled and that no activity-for-result was started.